Several Compose screen lambdas are hard to read and maintain. ScreenLambda2 and its sibling classes declare their entry point under a single-letter name rather than as the `invoke` method of the Function2 or Function3 interface they implement. They also pick font weights and arrangements through opaque single-letter fields such as FontWeight.h, FontWeight.i, Arrangement.a and Arrangement.c. Nobody can tell at a glance which weight or arrangement is meant, and the entry point does not line up with the interface. I want these classes to implement the interface method properly and to name weights and arrangements explicitly, with no change in what the screens render.

ScreenLambda2 implements Function2, but its two-argument method is named `j` and carries @Override. Function2 declares `invoke`, so the method does not correspond to the interface's contract. The @Override on it probably fails, or at best it relies on something unusual. SectionLambda has the same problem with `i` against Function3, and EncounterCardContent with `j` against Function2. Within the body, the semibold label text in the first two cases uses FontWeight.h, and the title in the slot-list case uses FontWeight.i. The column policy passes Arrangement.c to ColumnKt.a, and the row policy passes Arrangement.a to RowKt.b. These single-letter fields say nothing about intent.

The fix is to rename the method to `invoke` and replace each opaque field with the named accessor it stands for: `h` becomes SemiBold, `i` becomes Bold, `c` becomes Top for the vertical column arrangement, `a` becomes Start for the horizontal row arrangement, and elsewhere `g` becomes SpaceBetween. I want the mapping to come from what each call site plainly intends. The comment above the label text in the first case talks about a label above buttons, and the title uses getTitleMedium, which fits Bold. Still, I should confirm each correspondence against the library before relying on it. The risk is that a wrong guess changes the rendered weight or layout without any compile error.

I could add local constants or helper fields that wrap these values. I prefer to call the library's own accessors directly through the FontWeight companion and the Arrangement singleton. That keeps the call sites self-describing and adds no new surface of our own. The file already reaches Arrangement.INSTANCE for spacedBy_0680j_4, so using the same instance for getTop and getStart is consistent. The new calls use the bare names `Companion` and `INSTANCE`. They therefore need static imports that resolve to FontWeight's companion and to Arrangement's instance. I need to check that this does not collide with Modifier.Companion or Alignment.Companion. Those are written fully qualified here, so I expect no clash, but I still need to check the import block.

Everything else in the method should stay exactly as it is: the TextKt.b and TextKt.Text__4IGK_g argument lists, the bitmask flags such as 196656 and 196608, and the string resource IDs. The font weight sits in the same argument position, so the masks remain valid. Shared locals like rowScope and modifier, which are read once at the top, are untouched. The per-case slot ordering the comments describe is untouched as well.

The same substitutions belong in ItemListContent2, SectionLambda and EncounterCardContent, and the renames to `invoke` in the latter two. I should also search the rest of the project for any remaining uses of `FontWeight.h`, `FontWeight.i`, `Arrangement.a`, `Arrangement.c`, `Arrangement.g`, and for Function implementations whose method is not `invoke`. Anything that calls these lambdas by the old single-letter method name would break. I expect callers go through the interface, but that still needs a look.

For testing, the key check is that the project compiles with @Override now satisfied. A Compose UI or screenshot test of the affected screens should pin down that the label text still renders semibold and the title bold. It should also confirm that columns stack from the top, rows pack from the start, and the action row in EncounterCardContent still spreads its children with space between. A plain unit test could invoke ScreenLambda2 through its Function2 reference to confirm dispatch reaches the real body.